Some report layouts print wrongly. A row whose values are already set, when titles are printed next, can be skipped or land out of order, when it should come out first. Text of several lines loses its line breaks. Boxing one cell of a row of placed title cells prints the row at once, so the row breaks in the middle. Reports such as the purchase/sale listing need the row kept whole and in order, and multi-line text printed as written.

I start with title printing. It only runs when the table is not being defined and `lines` is not empty. Values already set with `setValue`-style calls sit in `values` with no line behind them yet, so the titles are skipped, or the pending values probably come out after or mixed with the titles. I will widen the condition to cover pending values. When there are pending values, I call `emit()` before building the title lines, so they print first. I flush here rather than making callers flush, because the titles method is the one place that knows it is about to write.

`text(Column, Object)` runs a String through the column's format whenever that format is a `TextFormat`. That formatting probably reflows or collapses embedded newlines. A String containing '\n' should come back as it is, ahead of any format. Single-line strings keep their current path.

The larger issue is `mergeCells(String, String)`. Today it always marks the box and then emits. That suits boxing a span of cells at the end of a row. It is wrong when a caller boxes one title cell and still has more cells of the same line to fill. In the new version the line stays open only when the box covers a single column (a0 equals a1) and every value set so far belongs to a column already `placed`. Otherwise it emits as before, so ranges and unplaced values behave as they do now. One edge case needs a look: with nothing set yet, a single-column box now leaves the line open instead of emitting a blank boxed line. I believe that is wanted, but callers should be checked.

Tests should check these cases:
- Pending values followed by titles print the values first.
- A multi-line string prints on several lines.
- Boxing one placed cell and then setting the rest yields one line.
- Boxing a range still prints immediately.